The search screen still compiles against the old app-module layout, while the shared utilities around it have moved. These include the fragment binding delegate, the view model factory, the binding classes, the core settings access and the Tealium tracking entry point. Other screens such as basket, stored cards and order confirmation are being moved onto the new packages and APIs at the same time. Search needs the same move so that it builds and behaves the same: it should still show keyword and product suggestions backed by the Reflektion module and still report the search screen view to analytics.

Today SearchFragment inflates FragmentSearchBinding and holds it through delegates.wrapFragment(). It builds SearchViewModel through viewmodel.ViewModelFactory, getting the Reflektion module from App.instance.core.moduleRegistry.getReflektionModule(). In onViewsReady it calls Analytics.TealiumHelper.trackScreen with a TealiumNav that fills pageSublocation and pageSubsublocation. Those old entry points are going away in the move that the sibling fragments are already getting. Those fragments now import app.util.ext.wrapFragment and app.contentcards.ViewModelFactory and reach modules through App.instance.coreSettings. The search fragment has to follow the same pattern, or it no longer resolves.

I keep the fragment's shape and swap only the references. The binding becomes ListScreenBinding from app.databinding, inflated the same way in onCreateView. Its field delegate becomes app.util.ext.wrapFragment. Here it takes the fragment as an argument, wrapFragment(this), though the basket and order confirmation screens call it with none. I need to check which form the helper's signature actually accepts. The factory becomes app.contentcards.ViewModelFactory, and the Reflektion module comes from App.instance.coreSettings.reflektionModule. The analytics call moves to Analytics.trackScreen. I could keep a small adapter that maps the old calls onto the new ones, but the other screens call the new APIs directly, and a shim would only postpone the cleanup.

The TealiumNav fields need care. The old sublocation and subsublocation slots become categoryId and categoryName. Both still get TealiumPageName.SEARCH, so the values reported stay the same even though the keys change. pageName and pageType stay SEARCH. ListScreenBinding is probably a layout shared with other screens. The adapters and view IDs used elsewhere in this fragment still need a look, so that they line up with that layout's views. The faHelper injection and its passing into SearchViewModel stay as they are.

A test should check three things. Opening search inflates the view and produces a SearchViewModel wired to the Reflektion module from core settings. The screen-view event carries SEARCH as the page name, page type and both nav category fields. The binding is not touched after the view is destroyed.